On the background music screen, the bottom of the track list can end up underneath the popups that appear over the lower part of the screen. When the list is scrolled all the way down, the last track is hidden and its buttons cannot be tapped. This happens both in the normal list and in the downloaded-only list, which is shown when offline or when the checkbox is set. The user should be able to scroll the last track fully clear of the popups.

`BackgroundMusicScreen` draws one of two lists inside a Box. Online, it uses a `LazyColumn` with `fillMaxSize`. Offline, or when `s.openCheckbox` is set, it uses `only_downloaded_item`, a `LazyColumn` with `weight(1f)` inside a Column. Neither list has anything below its last row. Because the popups are drawn over the bottom of the screen, probably as overlays in the same Box, the list stops exactly at the screen edge and its final rows stay underneath them.

I'll give both lists a bottom `contentPadding` of `PaddingValues(bottom = 120.dp)`. That lets the last row scroll up past the popups, while rows still pass under them during scrolling. `Modifier.padding` is worse because it shrinks the viewport and leaves a fixed empty band even when no popup is open. A trailing spacer item is worse too: it adds a row to lists whose actions already count indexes from the end of `downloadedMusic`, so it risks disturbing that indexing. It would also need its own key and content type. The cost of `contentPadding` is some blank space at the end of the list when no popup is showing, which I accept. The 120.dp figure should be checked against the actual height of the tallest popup. The fix has to go into both lists, or the offline path keeps the bug. A test should open a popup, scroll to the last row in each list, and check that the row is displayed and its controls respond to clicks.